The slider callbacks in the wooden fish settings popup name their lambda parameters niftySlider, i and i1. Two of these are unused and i says nothing about what it holds, which makes the code harder to read and draws unused-parameter warnings. The parameters should get meaningful names, with no change in behaviour.

Both slider listeners in ElectronicWoodenFishActivity, for "interval" and "duration", are OnIntValueChangeListener lambdas that take three parameters. Each one uses only the second, the current int value. It shows "0.5" or "∞" when the value is 0, and otherwise the number, with "m" added for duration. The first and third parameters are never read, yet they are named niftySlider and i1. I rename the value to value and turn the other two into underscores. That states plainly that they are ignored and removes the compiler warnings. I keep the lambda form and do not switch to a listener object, because the goal is readability and not a new structure.

The body stays the same. It still looks up the slider again through popView.findViewById. I could use the slider the callback passes in, but that is a separate change, so I leave it. This belongs to the same naming cleanup as in other activities, such as decimalStr becoming decimal and context becoming content. No test is needed beyond checking that the thumb text still reads "0.5", "∞", N and "Nm".